The video controller uses bare integers where Android framework constants exist. It forces layout direction with a literal 0 and sets action-row gravity with a literal 3. The same kind of magic number also appears around the SDK for API levels and player states. Readers have to guess what these values mean. Replace them with the named constants so the intent is obvious and behaviour stays exactly the same.

In `init()`, `DalleroVideoController` forces left-to-right layout. On JELLY_BEAN_MR1 and above it calls `setLayoutDirection(0)`, and otherwise it goes through `ViewCompat.setLayoutDirection(this, 0)`. Later, `linMainActions.setGravity(3)` left-aligns the action row. The value 0 is `View.LAYOUT_DIRECTION_LTR` (and `ViewCompat.LAYOUT_DIRECTION_LTR`), and 3 is `Gravity.LEFT`. Using those names keeps the values identical and makes the code say what it means. I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. START is a different integer and resolves by layout direction, so swapping it in would be a behaviour change, not a cleanup. LTR is forced anyway, but I still want a pure rename.

`LAYOUT_DIRECTION_LTR` resolves unqualified because the class extends `RelativeLayout`. `Gravity` probably needs an import, which I still need to check. The same cleanup also applies elsewhere. In `AdPlayer`, `19` becomes `Build.VERSION_CODES.KITKAT`. In `ControllerHandler`, 3 and 2 become `Player.STATE_READY` and `Player.STATE_BUFFERING`, which needs an import of ExoPlayer's `Player`. No new test is needed. The existing behaviour should simply stay unchanged: LTR layout and left-aligned actions.